The notification code has two places that assign a notification id to a chat jid: the unknown-user chat notification and the regular or multi-chat message notification. Both carry the same hand-copied lookup-or-allocate block. The id is also the PendingIntent request code, so the two copies must never drift apart. If they did, a jid could get a different id, and its tap intent or extras could go to the wrong chat. Please have one shared definition of this per-jid id behaviour, with no change in what users see.

Right now both notification paths start with `id = 0` and then check `notificationIds.containsKey(jid)`. If the jid is known they reuse the stored id. Otherwise they pre-increment `lastNotificationId` and store it. That id is passed to `PendingIntent.getActivity` as the request code, together with `FLAG_UPDATE_CURRENT`, and the message path also passes it to `notificationManager.notify`. The code comment says this is what lets each jid keep its own PendingIntent and extras. Both copies are identical today. The risk is that a later edit touches only one of them, and then the two paths could hand different ids to the same jid.

I will move the logic into one private helper that puts a fresh `++lastNotificationId` into the map when the jid is missing, then returns the mapped value. Both call sites will use it. Keeping the helper on the instance, using the same fields, leaves behaviour unchanged. Ids still start at `lastNotificationId + 1` and stay stable for each jid. A null jid behaves however it did before, since it depends on the map type either way. Unboxing the returned Integer is the same as before.

A test should show that calling the unknown-user path and then the message path for the same jid gives one id. It should also show that different jids get ids that go up in order, and that a repeat call for a jid does not advance `lastNotificationId`.